Broadcast handlers and senders in the share, area and auto-scene screens pick their data-change events with bare numbers such as 5, 2, 20 and 17. That makes it hard to see which sender matches which receiver, and easy to break a pairing. The codes should be named in one shared place, keeping their current values.

Right now ShareFragment.dataChangeHander switches on the raw type and calls refreshShareList(false) when it is 5, with only comments to say it means the share list changed. The same habit repeats elsewhere. AreaFragment uses 2 and 20. AutoScenesActivity listens for 17, and NamedButtonActivity sends 17 before it forwards to that list. Nothing ties a sender's number to the receiver's case except that the two values happen to match. A typo in either place would fail silently, with no refresh at all.

I'm referencing named entries on a BroadTag constants class from the constant package and importing it in both package trees. I'm not using an enum because sendDataChangeBroadcast and the handlers take plain ints. Constants that are compile-time ints stay legal as case labels and leave the broadcast format alone. SHARE_LIST_REFRESH has to stay 5, and the other names have to keep their old numbers too. A test should confirm that each named value equals its former literal and that a share-list broadcast still triggers refreshShareList(false). Any remaining raw uses of these numbers probably still need a search.